The entrust screen for applying for a health code on someone else's behalf (委托申领) opens with a title bar that shows no title, and its back button does nothing. Users cannot tell which screen they are on or leave it through the bar. It should show 委托申领, and 返回 should close the screen.

RegisterHealthyCodeActivity's onCreate sets activity_register_healthy_code as its content view and then wires up the name, ID and phone fields. It never touches the title bar, so title_tv keeps whatever the layout gives it, and the back view has no handler. ModifyAccountActivity has the same gap. The cure that the base class suggests is to call initBack() from AppBaseActivity, which probably binds the layout's back view to finish(). Then I set title_tv to the me_a24_code_entrust string. I do both right after setContentView so the views exist. I need a TextView import for the cast.

ModifyAccountActivity gets the same two calls, using me_a24_safe_account. The tests should open the entrust screen from to_other_apply. They should check that title_tv reads 委托申领, tap back, and assert that the activity is finishing. The account screen should be checked the same way for 修改账号, and a second open should confirm that backing out leaves the account unchanged.